Several device lookups misbehave. A non-admin who manages no target groups but supervises people sees no devices at all, even their supervisees' devices. Asking for a page of devices with a page size of 0, meaning "no limit", fails on the page count. Apple push lookups by ending get a mangled address because non-digits are stripped. Email address lookups and invalidation treat % and _ as wildcards, so they can match or deactivate the wrong devices. The unused-recipient query ignores response statistics. All of these should give correct results.

In getPageOfDevices, the guard that decides whether to run any query admits only company admins, super admins, users outside org1, and users whose targetAdminRoles is non-empty. A same-org non-admin with supervisees but no target groups fails that guard, so the page stays empty. The filter-building code already knows about hasSupervisees, because it binds :targetUser when that flag is set. But the branch that is probably taken when a user has supervisees still filters on "ag in (:targetRoles)". I want hasSupervisees added to the guard. I also want a branch for an empty targetAdminRoles that only requires the device owner to be in elements(p1.personsSupervised) for p1 = :targetUser. Binding an empty list to :targetRoles is not an option, because an empty IN list is invalid in HQL. So on both the count query and the page query I bind targetRoles only when it is non-empty. The comment about the list never being empty then stops being true, and I need to reword it.

The page count does size / pageSize, which throws when pageSize is 0. I want 0 to mean no row limit. I still need to check that the code setting first/max results for the page query already treats 0 that way, and adjust it if not. For the count, a 0 page size should give one page when there are any matches and zero pages otherwise. The round-up increment must apply only when pageSize is positive. The method comment should stop saying pageSize must be positive and should mention supervisees.

getDevicesWithSameEndings strips everything but digits before choosing between the two lookups. That suits phone numbers, but an Apple push token can contain letters, so the push lookup gets a corrupted value. The fix is to do the stripping after the APPLE_PUSH early return, so it applies only to the text phone native query. Validation of the device type stays first. The comment should say the stripping applies to the text phone lookup only.

getActiveDeviceIdsByEmailAddress and invalidateDevicesWithEmailAddress pass the address straight into ILIKE, so an underscore in a real address matches any character. That matters a lot for the invalidation, because it works across all organizations. I considered switching to lower(e.address) = lower(:address). Keeping ILIKE, with escapeDBWildcardCharacters from HibernateQueryUtil and an explicit escape clause, keeps case-insensitive matching and whatever indexing the queries use now. I need to confirm that the helper escapes with a backslash, because the escape character in the SQL has to match it. The comments should describe case-insensitive matching rather than a pattern.

The unused-recipients query treats a recipient as removable when no related table refers to it, but it skips response statistics. I am adding RECIP_RESP_STATS.RECIP_ID IS NULL next to the other null checks. That only works if the query has a left outer join to RECIP_RESP_STATS on the recipient id, so I need to check that join and add it if it is missing. Without it the statement will not parse.

Tests should cover these cases. A same-org non-admin with supervisees and no target groups should get exactly the supervisees' devices, and the count should agree. A non-admin with neither should still get an empty page without a query running. A pageSize of 0 should return every match, with one page when there are matches and zero when there are none, and 45 matches at 20 per page should still give 3 pages. An Apple push token containing letters should still be found. Addresses containing _ or % should match only literally in both email methods, while case is still ignored. A recipient that has only response statistics should not be reported as unused.